Bookmarks for a book currently come back sorted by sentence position in the live list. The full export, which includes deleted rows, comes back in no fixed order at all. Users want bookmarks listed in the order they made them. Anything that consumes the full list, such as sync or backup, also needs a stable, predictable order so results don't shift from one run to the next.

Right now `observe` runs a query filtered on `bookHash` and `deleted = 0` and orders it by `sentenceId`, so the live list follows reading position. `allIncludingTombstones` has no ORDER BY at all, and its doc comment admits the row order isn't fixed. That makes any caller comparing or merging that output depend on whatever order SQLite happens to return. The fix is to order both queries by `createdAt`. That gives users creation order, and it gives tombstone consumers a deterministic sequence. I'll update both KDoc comments to say "creation order" so they match.

Sorting in Kotlin after the query would also work, but pushing the order into SQL keeps the flow and the suspend call consistent and keeps the rest of the code simple. One edge case: two bookmarks can share the same `createdAt`, and their relative order is then still unspecified. A secondary key such as `sentenceId` might be worth adding, so that needs a look. Callers that assumed sentence order from `observe` probably need checking too. A test should insert bookmarks whose creation order differs from their sentence order, then assert that both `observe` and `allIncludingTombstones` return them by `createdAt`, with tombstoned rows included only in the latter.